The number selection screen has fallen out of step with the shared code it depends on. The network API, the section model and the machine-pick fragment now use different names, so this screen no longer builds against them. The screen should load the same three things as before: the next-issue information, the per-play details and the recent draw results. It should read the sections' columns the same way and still pass picker results back to the machine-pick pages. Nothing visible to the user should change; the screen only needs to compile and behave as it does now.

Today requestData fires three calls on MasterRankApi: loadAchievement with tag 0, loadLotteryDetail with tag 1 and loadLotteryList with tag 2. The comment says the first argument is the tag onSuccess switches on, so those numbers have to stay put. Separately, the code that walks a LotteryPan's sections takes columns typed as Section.SectionItem.SectionColumn. This happens both for the 特码/后区 branch and for the plain red-number branch. onActivityResult with requestCode 100 forwards to each NumberSelectionMachineFragment through handleActivityResult. The shared layer now exposes these under other names. The API methods are loadNextIssue, loadMiss and loadRecentLotteryResults. The column type is nested under Section.SectionItem2. The fragment's forwarding hook is handleResult. Other renames also reach shared code, such as the prefs helper and the lottery config parser, so this fragment simply stops compiling.

I could keep the old names alive as thin wrappers in the shared classes. That would leave two names for every call and hide which one is current. Updating the call sites here is smaller, and it matches what the other fragments are doing. I'm only swapping names. The arguments go through unchanged: lotteryName, playTypeId, the config looked up from LotteryConfigManager.lotteryConfigs, the count 10 and the true flag. The tags 0, 1 and 2 also stay as they are, so the onSuccess cases still line up. The section-iteration logic stays exactly as it is, including how redNums and blueNums get assigned. The same goes for the requestCode check before forwarding.

I should still confirm one thing: getColumns on a section now returns the SectionItem2 column type. Otherwise the assignment won't compile. I also want to check that getValues on it still gives what redNums and blueNums expect. A test should pin down three behaviours. requestData issues the three requests with tags 0, 1 and 2 and the same arguments as before. A result with requestCode 100 reaches every machine-pick page. Any other requestCode reaches none of them.